The page activities hold their views in fields named textView1, textView2 and so on. These names say nothing about what each view does, so the code is hard to read and maintain. Each field should be named for its role, such as the login button or title, with behavior unchanged.

In TrkPage1 the only field is textView1. It is bound to R.id.logtoinbtn, and its click listener starts TrkPage2, so it is really the login button. The sibling page activities use the same numbered scheme, and the numbers mean different things on different pages. On one page textView3 is the login button, on another it is the password input. That makes the pages hard to compare. I am renaming the field to loginButton and keeping its TextView type, the view id and the intent unchanged, so nothing changes at runtime.

To stay consistent, the other pages need the same vocabulary. That means titleText, privacyButton, rateButton, userInput, passwordInput and loginButton in TrkPage2, TrkPage3, TrkPage4 and TrkPage6. The JSON locals in TrkPage6 get clearer names in the same spirit. These fields are package-private, so I still need to check whether anything outside these classes refers to them. A compile plus a tap on the login button, confirming it still opens TrkPage2, is enough to check the change.